SplashActivity passes bare numbers to Android APIs: 0 as the preferences mode, 2 and 1 to set night or day mode, and 8192 as the system UI flag. A reader has to look up each value, and a comment exists only to explain the magic numbers. The values should be written as named framework constants, with behaviour unchanged. The same cleanup applies across other activities and fragments.

Right now the splash screen calls getSharedPreferences("com.cyriza.faceswap", 0). In initCheck it calls AppCompatDelegate.setDefaultNightMode(2) when prf.loadNightModeState() is true. Otherwise it calls setDefaultNightMode(1) and setSystemUiVisibility(8192). Each literal matches a framework constant: Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_NO, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap in those names so the code explains itself. Then the comment in initCheck that maps 2 and 1 to night and day can go. I'll keep only the note that day mode also changes the system UI visibility. The "firstRun" comment stays as it is.

This is a pure rename, so the compiled values don't change. The only risk is picking the wrong constant, such as mixing up MODE_NIGHT_YES and MODE_NIGHT_NO, or choosing a different light-bar flag. The file needs imports for Context and View if it doesn't already have them. That still needs a check.

The same pattern shows up in GenerateActivity, PromptActivity and Prompt_newActivity, and in the visibility, window-feature, EXIF, result-code and layout-orientation literals elsewhere. All of those change together. A quick manual check that night and day mode still switch correctly, and that the status bar stays light in day mode, covers the behaviour.